Almost every screen test logs in through the same seven-line block: an anonymous UserRepository.LoginCallback that stores the success flag, followed by a wait on it. The block is copied across many test classes, and ScreenSupport keeps another copy. The login step should be written once and shared, so each test gets it with a single call.

Today GpsCommandsTest.setUp logs in as "budi"/"budi123" by calling UserRepository.getInstance().login with an inline callback. onLoginFinish writes success into a one-element boolean array, and TestSupport.waitFor("login", ...) then polls that array. The same block appears in StartAndLoginTest, PlaybackActivityTest, MainScreenTest, AlarmJobTest, VehiclesTest, VehicleFormsTest and RemainderJobTest. ScreenSupport also has a login helper and a start() wrapper, but those are package-private, and TestSupport is where the tests already go for startServer, launch and waitFor. So I'm adding TestSupport.login(login, password), which keeps the callback and wait, and deleting ScreenSupport's copies. That probably means updating whatever still calls ScreenSupport.login or ScreenSupport.start.

Here the setup shrinks to one call, and the User and UserRepository imports can go because nothing else in the class uses them. The helper should keep waiting on success, not just on completion. That way a failed login still times out with a clear reason, and existing tests already pin down that logged-in screens load.